In TimeRecords, the lookup methods `contains` and `containsObject` store the cast argument in a local called `obj`. That is the conventional name for an untyped Object, so it reads poorly. The local should get a name that says it is a time record, matching the naming cleanup in the other collection classes. Behaviour must not change.

Both `contains` and `containsObject` in TimeRecords cast the incoming `object` to `TimeRecord` and keep it in a local named `obj`. They then walk the list comparing each `next` with `next.equals(obj)`. The first returns true on a match and the second returns the matching element, otherwise false or null. The name `obj` suggests an uncast Object even though it holds a TimeRecord, which makes the loop harder to read. Sibling classes such as WorkTypes, Tasks, StopWatchesList and WorkTypesLinks are getting the same treatment with type-specific names, so I'll use `timeRecord` here.

This is a pure rename. The unchecked cast stays where it is, so a non-TimeRecord argument still throws ClassCastException, as the existing comment says. Matching still goes through `TimeRecord.equals`. Fixing the cast or rewriting the loop belongs in a separate change. Existing tests for both methods should keep passing as they are: match, no match, and the returned element from `containsObject`.